The account-center "mine" page still uses the old names for page navigation and for event listeners. The rest of the account-center code now uses the new names, so this page no longer lines up with the shared code it depends on. It should be brought in line so it builds against the current navigator and event types and behaves exactly as before. Its three entry buttons must open the same pages with the same icon and gift-mode flags, and balance and customer updates must still refresh the page.

Right now MineFragment calls FragmentNavigator.getInstance().open(...) in its click handler for three ids. Two of those calls pass isGiftMode(), and the extract InfoFragment call always passes true. It also declares its event listener as an EventListener whose onEvent casts the payload to UserEntity.UserExtend2. The shared navigator now exposes navigate(Class, int, boolean), which builds the fragment, stores KEY_GIFT_MODE and then KEY_ICON_ID, and replaces the main container with a back-stack entry. The manager package now offers EventCallback. Neither old name fits any more, so this page has to move over.

I'm keeping this to a rename. Each open becomes navigate with the same arguments. The always-true gift flag on the extract page stays, and the fully qualified class name stays, so it is not confused with the other InfoFragment. The unqualified InfoFragment probably resolves to the mine.info page, but that import needs a check. For the listener I switch the import and the anonymous class to EventCallback. I leave it as the raw type and keep the explicit cast, so onEvent keeps its Object signature and its current behaviour. WithdrawalKindFragment uses the parameterized EventCallback<UserExtend2>, and doing the same here would be a reasonable follow-up, but it isn't needed for this step.

WithdrawalKindFragment also switched addListener to register and initView to refreshView. So MineFragment's registration and unregistration calls, and any view-setup override, still need a look to see whether they need the same treatment. Other callers of open or EventListener elsewhere also need checking. A test should pin down that each of the three clicks opens the expected page class with the expected icon id and gift flag, with true for the extract page. It should also check that posting a UserExtend2 event still refreshes the balance and customer button.